The ModItems registration code spells out fully qualified NBT class names everywhere, such as net.minecraft.nbt.CompoundTag, ListTag and FloatTag, in helper signatures, local variables and the static transform constants. This makes the provider and transform helpers noisy and hard to scan, and it is out of step with the cleanup happening in sibling classes. I want these references to use plain imported simple names so the code reads cleanly. The change must be purely cosmetic: item providers, block providers and transform tags must produce exactly the same NBT as before.

Right now the itemProvider overloads, blockProvider, both transformTag overloads and the three constants TRANSFORM_FENCE_CABLE, TRANSFORM_BAMBOO and TRANSFORM_CONCRETE_CHAIN all refer to net.minecraft.nbt.CompoundTag by its full name. floatList builds a net.minecraft.nbt.ListTag and fills it with net.minecraft.nbt.FloatTag.valueOf. The imports at the top of the file already bring in net.minecraft.core.registries.Registries, ResourceKey, ResourceLocation and Item, but nothing from the nbt package. That is the only reason the qualified names are there. No name clash forces it, because nothing else in scope is called CompoundTag, ListTag or FloatTag.

The same cleanup is happening elsewhere in the codebase. MenuBufUtils is dropping net.minecraft.nbt.Tag. CatenaryEntity is dropping the qualified ValueOutput, ValueInput and FloatTag. DifferentChainsWorldData is dropping SavedDataType and DataFixTypes, and PendingCatenaryPlacement is dropping ItemStack. In this file the work is to import CompoundTag, FloatTag and ListTag from net.minecraft.nbt and use the short names throughout. I place the imports next to the existing net.minecraft group, after core.registries and before resources, so the import block stays alphabetical.

I could keep the qualified names and only shorten some of them, or use a wildcard import of net.minecraft.nbt. Partial shortening leaves the file inconsistent. A wildcard import would pull in far more names than the three this file needs and could shadow something later. Three explicit imports are the smallest and clearest choice. I don't touch the javadoc or comments. The notes that 0.707 approximates √2/2, that the two-argument-group transformTag writes no "scale" key, and that the 0.125 and ±0.5 offsets are halves all stay accurate, since no value changes.

Before relying on the short names I check for collisions. If another class named CompoundTag, ListTag or FloatTag were already imported or lived in the same package, the import would fail to compile or bind to the wrong type. The import block starts with java.util.ArrayList and List and then the Minecraft imports, so that needs a quick look through the full import list and the package. After the change the continuation-line indentation of the transformTag parameter lists is left as it is. It no longer lines up with the shorter signature, but it is harmless whitespace and I'd rather not churn more lines than needed.

Nothing outside this file has to change for this part. CatenaryEntity.Provider.Item and CatenaryEntity.Provider.Block receive the same CompoundTag type as before. The arguments to those constructors stay the same: the new empty CompoundTag, the count of 2, the 1.0f and segmentStep. The calls to itemTag.putString("id", ...), putByte("Count", (byte)1) and stateTag.putString("Name", ...) also stay exactly as they are.

This is a source-level rename with no behaviour change, so compiling proves most of it. A useful check is a test that builds the providers and transforms and compares their NBT against expected values. For example, TRANSFORM_FENCE_CABLE should have translation [0.125, -0.125, 0], scale [0.25, 1, 0.25] and left_rotation [0, 0.707, 0.707, 0]. TRANSFORM_BAMBOO should have no scale key at all. floatList() called with no arguments should give an empty list. The item provider tag should carry "id" and a Count of 1. If those hold before and after, the refactor is confirmed to be neutral.